On the client lookup screen, a valid identifier for the configured type (email, mobile or IC) is still checked against the following types' rules, so good input can be rejected. Invalid input sets an error yet continues. Each type should get only its own check, and an invalid identifier should stop the lookup.

The switch on configuration.settings has no break after a passing check, and the comment above it says so on purpose: a passing check falls through to the next case. A valid email therefore runs into the MOBILE check, and goes on to IC and then default only while each check passes. It fails one of them and gets an error that does not fit. A failing check only breaks out of the switch after setting an error on identifierInput, so the code after the switch probably still runs the lookup with bad input. The empty-input check just above already uses return, so return is the right way to stop on an invalid value.

For EMAIL, MOBILE and IC, a failure should set its error and return, and a pass should break. The default case is not reshaped here; whether it also needs a return after its error still needs a look. The comment has to be rewritten to match. Tests should pin down two things: a valid email under EMAIL passes with no contact or NRIC error, and an invalid mobile under MOBILE sets account_contact_no_error and does not continue.